The main screen offers no way to start a new order. There is no working 发单 button, so the order-send screen can only be reached by its route. The tabs also show stale data until they are rebuilt. After an order is dispatched, the app should come back to the single existing main screen and close the screens above it, rather than stacking another one. The sent order should also carry the frozen amount that the dispatch screen showed.

The dispatch tests should reach order-send the way a user does, and their notes on courier range limits should be accurate (蜂鸟 stops at 3 km).

Today `orderNow` in the dispatch tests opens `OrderSendActivity` straight from the route with `go("/order/OrderSend")`. That skips the main screen entirely. It was the only option, because the current `MainActivity` only switches its two tabs with hide/show transactions and has nothing wired to a send button. I am now giving `MainActivity` a pager for the tabs and a `tv_main_send` click that opens the order-send route. The helper should therefore start `MainActivity`, click `tv_main_send`, and open the last started intent as the order-send screen. Then every dispatch test checks the real entry point as well as the dispatch flow.

The flow after sending has a matching gap. The test taps 下单 and waits until some started intent targets `MainActivity`. That would still pass if each dispatch piled a fresh main screen on top of the old stack. The intent is that the one main screen comes back and closes everything above it, which means `singleTask` in the manifest. Robolectric does not model task clearing well enough to observe it through the activity stack. So I read the declared launch mode through `packageManager.getActivityInfo(ComponentName(app, MainActivity::class.java), 0)` and compare it with `ActivityInfo.LAUNCH_SINGLE_TASK`. It is indirect, but it pins the thing that actually produces the behaviour. In the same test I also want the stored order to hold the frozen amount. I compare `freeze_money` with `fragment.freeze` within 0.001, next to the status, company-id and discount checks already there.

There are edge cases in the new helper. `started().last()` has to be the order-send intent. That holds as long as nothing else starts an activity between the click and the read. `MainActivity` also starts `PlayService`, but that goes through `startService`, so it probably does not appear among started activities; I will confirm that. The rest of the helper, waiting for `shopBean`, the optional shop hook and the row clicks, should stay as it is. It still returns the intent of the dispatch screen.

The comments on distance limits are wrong. The `far` address is about 12.7 km away. The note on it and the note in the failed-quote test both say 蜂鸟 fails beyond 10 km, but its limit is 3 km; 10 km is 美团's. I will correct both so nobody tunes addresses against the wrong number. The helper's doc comment also needs to describe the new path through the main screen's 发单.

Beyond this file, the work also needs the manifest launch mode, the `tv_main_send` and `vp_main` views in the main layout, and the pager-based `MainActivity`. The main-screen test should cover tab turning, refresh of the user tab's balance and the send button opening `OrderSendActivity`. Tests here should pin down entry through the real button, the `singleTask` declaration and the frozen amount stored on the order.